The action package (ActionResultInfo, AtomicAction and the Creatable, Removable, Insertable and UndoRedoable interfaces) is indented with tabs, while the rest of the project is expected to use four spaces. This mix makes diffs noisy and shows differently across editors. It should be reindented consistently, with no change in behaviour.

ActionResultInfo holds the final component, plus the parent component, operation and action type, each with a simple setter or getter, and every line is indented with tabs. AtomicAction and the four small interfaces beside it use tabs too. This is a formatting problem only: the logic is fine, but the files don't match the four-space style, so editors with a different tab width misalign them and later edits mix both styles. I won't touch names or behaviour. The field, the odd casing of setParentcomponent, and the missing getters for parentComponent and actionType all stay as they are, because renaming could break callers and belongs in a separate change.

I'll convert each tab level to four spaces across the whole package so it is consistent, including nested blocks such as the loops in checkPos. Nothing should behave differently afterwards. The check is that the code compiles and existing tests pass unchanged, and a whitespace-insensitive comparison should show no differences.